The onSuccess and onFailure callbacks in FragmentSearchFood name their payload parameter "obj", which says nothing about what it holds. The sibling search fragments for spots and routes should read the same way, so the parameter should carry a name that says it is the request's result.

In FragmentSearchFood, onSuccess takes (int requestCode, Object obj). For REQUEST_HOME_FOOT and REQUEST_MY_COLLECT_FOOD it passes obj.toString() to requestAppHomeFoodData. onFailure takes (requestCode, state, obj) but only steps pageNum back when isLoadingMore is set and then calls updateLoadingStatus. The name "obj" gives a reader no hint that it is the response body. I'll rename it to "result" in both overrides and update the one use in onSuccess.

This is a rename only. Parameter names are not part of an override's signature in Java, so the fragment still matches whatever callback interface BaseListFragment implements. No callers change, and behaviour stays the same. I'm making the same rename in FragmentSearchSpot and FragmentSearchRoute so the three fragments stay aligned. The interface's own declaration probably deserves a look for consistency. No new test is needed beyond checking that the build compiles and the existing list loading still works.